The Pinduoduo channel test only checks the first tab and the details screen. Nothing confirms that the fruit tab shows the right goods. That tab should list only the goods that carry a coupon, and a test should fail if it shows more, fewer or none.

Right now the PddChannelTest opens a good from the first page. It builds PddDetailsActivity from the started intent, checks that the time text starts with "截止到 20", and waits for the share price "￥3.87". The category tabs behind the pager are never exercised. So a fruit tab that loads nothing, or loads goods without coupons, would pass unnoticed. The JD test is also moving from an empty-category check to one expecting two goods, so the test data probably now includes goods for these secondary tabs. I'd want to confirm how the fake server's fruit data is set up.

I'll append the check to the end of the existing test rather than write a new one, because the activity and pager are already set up there. I'll switch the pager to index 1 and reach the fragment through GoodListPagerAdapter.getItem(1). From its view I'll take the recyclerView. Loading is asynchronous, so I'll use TestSupport.waitFor until the adapter's item count is exactly 2, rather than asserting straight away. Pinning the exact count is what catches a missing coupon filter.